The drawing screen is being built as a new activity, and it sends data to the device over the same transfer protocol that the text preview screen already uses. Today, only the text preview screen knows how to finish a transfer. On success it closes the progress dialog and resumes the heartbeat. On an error, a timeout or a headset unplug it shows the right toast and resets the protocol. The drawing screen needs exactly the same end-of-transfer behaviour and messages, so users see the same results from both screens and the two do not drift apart.

In TextPreviewActivity, the EventBus subscriber onMessageEvent handles every ProtocolEvent by itself. On Success it dismisses the progress dialog and starts the heartbeat through ProtocolMgmt. On Error it logs the code, dismisses the dialog, toasts the data-transfer-error text with the code appended, and resets the protocol. A TimeOutError shows the plain time-out text when its code is empty, and otherwise the transfer-error text plus the code, then resets and dismisses. The headset-out case toasts only while ProgressUtil reports a visible dialog, but it always dismisses the dialog. All of this is tied to the activity instance because it calls Toast.makeText(this, …) and getString directly.

MainDrawingActivity also registers on EventBus and drives ProtocolMgmt, so it needs the same handling. Copying the method would give two places to keep in step. It would also make it likely that the timeout-code rule or the headset toast condition ends up differing between screens.

I'll move the body into a public static method, handleProtocolEvent, that takes a Context and the event. onMessageEvent becomes a one-line call with this. The only things that depend on the instance are the toasts and string lookups, so those switch to context.getString and Toast.makeText(context, …). Everything else already goes through singletons, ProgressUtil and ProtocolMgmt, so it moves over unchanged.

A shared base activity was an option too, but the two screens have little else in common, and one static entry point is the smaller step. The javadoc will say that MainDrawingActivity uses it, so anyone editing it knows it serves both screens. The @Subscribe annotation stays on the instance method, because EventBus needs a registered subscriber. MainDrawingActivity probably needs its own thin subscriber that passes itself in, and that still needs a look.

I'm also adding imports for Context and View.OnClickListener. A test should post each event type in turn and check the results. For Success: the dialog is dismissed and the heartbeat starts. For Error: the toast text ends with the code. For TimeOutError: an empty code gives the time-out text and a non-empty code gives the transfer-error text. For headset-out: a toast appears only when a dialog was showing.